The Stripe card token callback hands the card result (success flag, last four digits, token, name) to listeners through unclear helper calls, `m1.a_2.a(activity.activity).c(...)`, and a field read on the activity. Make it read as a plain local broadcast so maintainers can follow and trust the result path.

Right now `CardTokenCallback` builds an intent on success with "keyCardNumber", "keyCardToken" and "keyCardName", and on error with only "keySuccess" false. Both paths then pass it through `m1.a_2.a(activity.activity).c(myIntent)` before calling `activity.finish()`. The names say nothing. From the receiving side this is probably an in-process broadcast, so I'll state that directly with `LocalBroadcastManager.getInstance(...).sendBroadcast(myIntent)` on both paths. I'll also read the context through `activity.getActivity()` instead of the raw `activity` field. I still need to confirm `StripeCardActivity` exposes that accessor. Other files are getting the same kind of cleanup, for example `ContextCompat.getColor` in place of an unclear helper.

I'm not switching to a global `sendBroadcast` because the listeners are probably registered locally, and a global send might never reach them. The order has to stay as it is: broadcast first, then finish, as the existing comment says. The androidx localbroadcastmanager dependency must be in the build. A test should check that the success path delivers all four extras and the error path delivers only `keySuccess=false`, both before the activity finishes.